Several local variables in the theme-picker activity have names that say nothing about what they hold, such as bowins, urios, perin, uriios, a, imts, ncord, F, sam and mysund. A reader following the preview dialog, the open and share menu actions, the image-path saving, or the media import loop has to trace every assignment to learn what each one is. Rename these locals so that each name says what it holds: the preview bitmap, the URI and intent for opening or sharing, the stored image path, the selected items, the source stream. Behavior must not change at all.

The activity works correctly today, but its locals are hard to read. In the preview dialog, the decoded file is held in bowins. In the popup menu, the open case builds a FileProvider URI named urios and an ACTION_VIEW intent named perin. The share case builds uriios and an ACTION_SEND intent named a. diditbg takes a varargs parameter ncord and copies its first element into imts before storing it under "imagepath". The background task's doInBackground does the same with imts. The result handler calls the real path F and the HideFileTask instance sam. The picker loop reuses sam for the list of ResultItems, uses name for the item URI string, and mysund for the InputStream opened from that URI.

Nothing is broken. The problem is readability. Names like urios and uriios differ by one letter while belonging to different menu cases, and sam means two unrelated things in two methods. That makes the code easy to misread during maintenance.

I will rename each local to describe its role. bowins becomes previewBitmap. The open case gets openUri and openIntent, and the share case gets shareUri and sendIntent, so the two cases can be told apart. ncord becomes paths and imts becomes imagePath, in both diditbg and doInBackground, so the two parallel code paths stay consistent. F becomes realPath, and the task instance becomes hideFileTask. In the picker loop, sam becomes selectedItems, name becomes uriString (it is the URI, not a file name), and mysund becomes sourceStream. I will not merge the duplicated open/share logic, collapse the identical branches of the SDK_INT check, or move to try-with-resources for the input stream. Each of those would change structure or behavior, and this task is about naming only. Public method names like diditbg and getstringary also stay, because other code may call them. Renaming a parameter of a public method does not affect callers in Java.

The main risks are in scoping. Inside switch cases the locals share one block scope, so openUri, openIntent, shareUri and sendIntent must be distinct, and they are. In the loop, uriString must not clash with any other local in that method. dataString and bitmap are untouched, so I need to check that no existing variable is already called uriString, sourceStream or selectedItems in those scopes. The anonymous Runnable's run() captures resultCode and data, which I don't touch. Every use has to be updated, including the close() call and the null check on the stream. Missing one would show up as a compile error rather than a silent bug.

Nothing outside these methods should need to change, because all of the renamed identifiers are locals or parameters. The "imagepath" preference key, the ".provider" authority suffix, the MIME types, and the toast text all stay exactly as they are.

There is no new behavior to test. The right check is that the project compiles and that the existing flows still work. Opening and sharing a file from the popup menu should still launch the chooser or show the "No application found to open this file." toast. Picking media should still copy videos directly and compress images to the scoped folder. Choosing a theme image should still store its path under "imagepath" before the screen finishes.